The login screen can crash when an async login callback comes back after the screen has been closed. A failure tries to show a toast through a view that is gone. A success still saves the phone and fetches user info for a dead screen. Callbacks arriving after the view detaches should be ignored quietly.

In LoginPresenter, the onFailure callback of the first request calls ToastUtils.showShort(view.getContext(), msg) with no check. If the user leaves before the response arrives, view is probably null by then after detaching, so this throws. In the login onFinished callback, the failure branch already guards view != null before hideLoadingView. The success branch, though, calls saveLastPhone(phone) and fetchUserInfo() unguarded. fetchUserInfo probably goes on to touch the view again once its own response arrives.

I'll follow the null-check pattern the failure branch already uses rather than cancelling requests. Cancelling would need changes to the HTTP layer and to the presenter lifecycle outside this file. Wrapping the whole success branch means the phone isn't saved when the screen is gone, which is an accepted trade-off. A test should detach the view before each callback fires. It should assert there is no exception, no toast, and no saveLastPhone or fetchUserInfo call.